The channel-list test's comments still call the channel menu's map item "Send my location". That no longer matches the menu, which shows the channel's group on the map. The comments should use the menu's current wording, "Show on map", so anyone reading the tests sees the real label.

In this channel-list test, the class Javadoc and one inline comment describe the long-press menu. Both call the map item "Send my location", and both say it shows the channel's group on the map. Other test files' comments appear to be moving to the new labels too: the contact menu's map item becomes "Show on map", and "Contact block" becomes "Block contact". The old text here now misdescribes the item's title. The fix is to rename the label in both spots to "Show on map" and leave the description of what it does unchanged.

Only comments change. The test body selects items by resource id, for example R.string.menu_channel_rx_history, not by literal text, so no assertion depends on the wording. I should still grep for any remaining "Send my location" mentions in other test comments. No new test is needed, and the existing assertions should behave exactly as before.